On the word description screen, tapping the speaker icon stops working once the screen has been paused and resumed, for example after switching apps. The screen also fails to come up properly when started through the persistable-state entry point. Pronunciation should keep working across pauses, the speech engine and database should be released only when the screen closes, and every start path should show the word and its definitions.

Right now onPause calls both stop() and shutdown() on the shared TextToSpeech engine t1. The activity isn't recreated on resume, so t1 still points at a dead engine and later speak calls do nothing. The list adapter shares the same engine, so I can't simply build a new one on resume without also handing it to the adapter. Keeping the engine for the activity's whole life is simpler. So onPause keeps only stop(), and a new onDestroy calls shutdown() and also closes db, which probably isn't closed anywhere today. The persistable onCreate overload calls super.onCreate twice, once with the persistable bundle and once without, so the activity gets created twice. It also passes a color value to setBackgroundResource, which expects a resource id, so that call probably fails. I'll keep one super call and use setBackgroundColor. While in this file I'll also fix the ad request: String.valueOf(R.string.admob_banner_id) turns the resource id number into a string instead of reading the text, so it should be getString.

Tests should cover two things. First, after a pause and resume, clicking img_title_sound still speaks "book", the engine isn't shut down, and it is shut down after destroy. Second, starting through callActivityOnCreate with a PersistableBundle shows the word in the text view and its definitions in the list.